The live theme card crashes or shows wrong colors when a card has a title color but no subtitle or action color: the app then parses a missing color string. Each of the three texts should take its own color when that color is given, and otherwise keep the layout's default color.

In the bind code for each CreditCard, the title, content and action TextViews are all gated on `c.firstColor != null`. The title is fine. The content view, though, parses `c.secondColor`, and the action view parses `c.thirdColor`, under that same firstColor check. So a card with firstColor set and secondColor or thirdColor null passes null to `Color.parseColor` and probably crashes the bind. In the other direction, a card with secondColor or thirdColor set but no firstColor silently drops those colors. This is a copy-paste slip. The fix is to check the same field that is about to be parsed, and to reword the comment so it describes per-color behavior.

I'm keeping each check a simple null test, not adding a try/catch or a shared helper, to keep the change narrow. A malformed non-null string still throws, as the comment already warns. The Logger call I leave alone.

A test should bind a card that has only firstColor, and one that has only thirdColor. It should check that no exception is thrown, and that only the matching view's text color changes from the default.